Photos in chats show only their blurry thumbnail and never sharpen. A document's full file gets downloaded when it isn't on the device yet, but a photo's full-size image never does. Photos should download their larger size the same way documents do and then display it.

Today, when the file for a location isn't on disk and we aren't drawing the thumb, ImageReceiver registers for fileLoaded and calls FileLoader's W only when loc.document is set. A location whose parent is a TLRPC.Photo falls through, so nothing is requested and the thumb stays. FileLoader is gaining a loadPhoto(size, photo) entry point that builds an input photo location from the photo's id and file_reference and the size's type. It shares a common load path with documents, and that path dedupes downloads by target path rather than document id, so two sizes of the same photo don't collide. I add a branch next to the document one that observes fileLoaded and calls loadPhoto with loc.photoSize and the parent photo.

I guard on file being non-null, which probably means a cache path exists for the size. I keep the asThumb exclusion so the thumb itself never triggers a network load. The class comment should mention photos too. A test should pin down two things. A photo location with a missing file should issue exactly one request and redraw once fileLoaded fires. A repeated bind for the same size must not start a second download.